In the K20 test `mineBindsInviteCodeAndSharesDownloadLink`, the referrer's login token is stored in a variable and checked only with a trivial `assertNotNull`. This adds noise and could suggest the token matters. The test should call the login for its side effect only.

Right now the test stores the result of the first `loginNewUser()` call in `referrerToken`. That variable is used only once, near the end, in `assertNotNull(referrerToken)`. The referrer login matters only because it leaves the referrer's invite code in `Configs.SP` under "invite_code", which the test reads straight after. The token is never sent in any request. Every later `post` call uses `token` from the second login. So the assertion only checks that a token came back, and it does that after the bind flow has already run.

I'll call `loginNewUser()` as a plain statement and drop both the variable and the `assertNotNull`. Keeping the assertion and moving it up would still be checking something the test doesn't depend on. If the referrer login fails, `referrerCode` will probably be empty and the bind checks should fail anyway. The rest of the test stays the same: the `btnHasBind`/`btnBind` visibility checks, the non-zero `pid` check, and the share panel flow.